The no-op default callbacks in the ads package, like the one for onDismissedWithReward, are built on unclearly named types such as m_2, r9.a_2 and s_2. Their callback contract is hard to read. They should use the standard Kotlin function types so they read plainly and fit code expecting ordinary Kotlin lambdas.

NoOpDismissedWithRewardCallback extends m_2 and implements r9.a_2. It overrides a(), which calls run() and returns s_2.a. Nothing in these names says the class is a zero-argument function returning a unit value, and callers typed against these names are probably tied to them. The sibling defaults (loading, loaded, failed, reward earned, dismissed without reward, and the interstitial and reward-fragment actions) share the same pattern. I want them to move together so the package stays consistent. I'm not keeping a wrapper around the old types, because that would preserve the confusing names.

I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), which still calls run() and now returns Unit.INSTANCE. The shared instance and its role as the starting value until setOnDismissedWithReward replaces it are untouched. Every call site that invokes a() on these callbacks still needs a look so it calls invoke(). A test should check that invoking the default returns Unit.INSTANCE and has no side effects.